The dashboard profile summary screen has several small bugs. When the static-data request fails, the progress bar stays up, and so does the list loader during paging. Paging past the last page shows a "no more data" toast even when the new page came back empty. A failed place-list response can move the page counter back twice. The spread-post dialog stays open when no intent is started. The hexagon fallback colour is never read from the resource array, and the count label is drawn in the text colour, not its own colour. All of these should behave correctly.

Most of this is in the static-data error listener. Today it logs the error and turns off the two content placeholder animations, nothing more. If the request was started with the progress bar showing, or during a load-more when isLoadingData is true, nothing clears them on failure. I want the error path to call showHideProgressBar(false) and, if isLoadingData is set, hideRecyclerViewLoader(). That way a failure returns the screen to the same idle state a success would. I check isLoadingData first because the recycler loader only exists during a paging load.

In each paging AsyncTask, onPostExecute sets noMorePage when the list has fewer than 10 items. It toasts "no more data" whenever pageNo >= 2. That is right when a short last page arrives, but an empty page adds nothing and the message is misleading there. I'll add a size() > 0 guard in every one of those blocks: users, both master-data lists, places, and the later master-data task. Then the toast only fires when some final rows actually arrived. noMorePage is still set for an empty list, so the next scroll doesn't request again.

The place-list doInBackground has an else branch that decrements pageNo when the status is false. The comment beside it says onPostExecute already rolls the counter back for the same empty result, so a failed status steps back twice. It also writes activity state from the background thread. I'll delete the branch and leave the rollback to onPostExecute alone. I should still check that onPostExecute really handles a null list there. On a false status placeExplurgedResponceList is never assigned, and it probably stays null.

The spread-post handler starts crtIntent in one branch and has no else, so the progress dialog it opened stays up otherwise. Adding an else with myDialog.CancelProgressDialog() closes it. I'm assuming the dialog was shown before this point; that's worth a quick look.

For the hexagon colours, the colors array is sized from ta.length() but never filled, so the fallback when getHexaColor() has no '#' reads 0. I'll fill it with ta.getColor(i, 0) in a loop and then call ta.recycle(), which the TypedArray contract expects and the current code also skips. I recycle straight after copying because nothing later reads from ta. The same block sets lblLorreniaCount to hexaCountColor and then again to hexaTextColor, so the count colour is lost. I'll drop that second call and fix the colour comment so it matches.

Tests should pin these cases down. A static-data error during load-more should leave no progress bar and no recycler loader. An empty page at pageNo >= 2 should give no toast but should still set noMorePage. A short non-empty page should still toast. A false-status place response should lower pageNo by exactly one, and never below 1. A missing or '#'-less hexaColor should use the first colour of lorrenia_summery. The count label should show hexaCountColor.